The debug screen needs a dialog with three buttons: a main right button, a left button and a third one. Each should close the dialog and then run its own action. Today GarrerixDialog only supports a right and an optional left button, and every click handler has to dismiss the dialog itself. Debug callers therefore can't show three choices cleanly.

GarrerixDialog currently takes an icon, title, message, bullet texts, a right button with a click that receives the dialog, an optional left button, an image description and isCancelable. Closing is left to each click. There is already a top-level function form that forwards positionally to the constructor. The debug screen wants to pass plain () -> Unit actions and DialogBullet objects, so I'll add a second top-level GarrerixDialog function. It takes the description and positive button copy and action first, because a positional call can then only match the constructor or the existing form. It maps the bullets through bulletText, wraps each action so it dismisses the dialog first, and forwards the tertiary text and click by name.

The class needs tertiaryButtonText and tertiaryButtonClick added after isCancelable, with null defaults so existing callers are unaffected. It should add the extra button only when the text is non-null. One edge case: the secondary click is always wrapped, even when secondaryButtonCopy is null. That is probably harmless if the left button is only drawn when its text is present, but I still need to check it. Tests should pin that each button dismisses before acting, that bullet texts carry over, and that no third button appears without its text.